MessageFragmentV3 is full of casts that do nothing. Every network call written as ((CommonPresenter) presenter).postData(...) casts to CommonPresenter, even though the fragment already extends WrapperStatusFragment<CommonPresenter>. The swipe-menu handler also casts each adapter.getItem(position) to MessageDataBean. These casts add clutter, trigger IDE "redundant cast" warnings, and hide the real type contract from readers. I'd like the fragment cleaned up so it relies on the generic types it already declares, with no change in behaviour: same endpoints, same parameters, same result classes, same navigation.

The fragment is declared as extending WrapperStatusFragment<CommonPresenter>, so the inherited presenter field is probably typed by that generic parameter as CommonPresenter. That is consistent with the unchanged lines, which already call presenter.setNeedDialog(...) directly, with no cast, right next to the casted postData calls. Casting presenter to CommonPresenter before calling postData therefore does nothing at runtime and adds only noise. These casts appear in receiveClearMsg and its delayed Runnable variant, in both receiveClearMsgV2 overloads, in the two friend-config requests, and in getData, getEnhanceConfig, getMustAuth, getUserSig and getC2CHistoryMessageList.

I should still check that presenter is really typed as the generic parameter in the base class and not as some raw base presenter type. If it were the raw type, dropping the cast would fail to compile wherever postData is defined only on CommonPresenter. The setNeedDialog calls strongly suggest it is the generic type, but a quick look at WrapperStatusFragment settles it.

The same goes for onClickSwipeMenu. Its code casts adapter.getItem(position) to MessageDataBean three times: when assigning messageDataBean, when building the PlatformMessageActivity intent, and when reading platform_num. Removing those casts only compiles if the adapter field is declared with MessageDataBean as its item type, for example a BaseQuickAdapter-style adapter parameterised on MessageDataBean. I need to confirm the field declaration and not assume it. If the adapter is raw or typed more loosely, the right fix is to tighten its declaration, and that may belong in a separate change. The code reads adapter.getData().size() just above, which fits a typed adapter but doesn't prove it.

I prefer simply deleting the casts over two alternatives. One is caching a typed local like `CommonPresenter p = presenter`, which would be pointless indirection. The other is adding helper wrappers, which would go beyond a cleanup. Plain calls on the typed field are what the generic declaration exists for. I'll leave the rest of each call alone: endpoint strings, HeaderParams and ParamsBuilder arguments, result classes such as MessageVo, UserSigVo and ImFriendAsMyConfigVo, the null checks on presenter, and the receiveClearMsgType and API_GET_IM_FRIENDS_AS_MY_CONFIG_LIST_TYPE assignments. Some methods guard with presenter != null and others don't. That inconsistency is existing behaviour and out of scope here.

As for edge cases, a cast of a null reference doesn't throw in Java, so removing it doesn't change null handling anywhere. A cast to a type the value already has can't fail, so no ClassCastException path disappears in practice. In onClickSwipeMenu the bounds check against adapter.getData().size() - 1 stays as it is, and the method still fetches the item separately for the intent and the platform-number update, just without the casts.

Nothing else needs to change as long as the two type assumptions hold. Verification is mostly the compiler: if the project builds with the casts gone, the types line up. A behavioural check would confirm that each request still goes to the same URL with the same parameters and parses into the same Vo class, and that tapping a platform message row (msgType 0) still opens PlatformMessageActivity and clears that platform's new-message count. A unit test isn't really warranted for a cast-only cleanup, but an existing smoke test around message list loading would cover it.